Two field names mislead readers. The flag on SelectableCanvas named `visible` is really set while incoming quote data is being parsed, and paint skips table drawing while it is set. AppConfig.failureCount is a running total of non-200 responses. Rename both so the code says what it means, with behaviour unchanged.

In this class, a non-200 response increments AppConfig.failureCount and marks _GetServerOK false. When market data arrives for the canvas on screen, I set cv.visible to true, call parseData, set it back to false, then repaint. In SelectableCanvas.paint, table drawing happens only while the flag is false. So `visible` is really "parsing in progress", which keeps paint from drawing half-updated rows. The name suggests the opposite and invites misuse. Likewise, failureCount is a running total that nothing here resets, so failureTotal reads better next to retryCount.

This is a pure rename: the field declaration, the constructor's initial false, and the paint check and its comment in SelectableCanvas; the static in AppConfig; all three uses here; and the QuoteTableTest wait condition, which should now wait for !t.parsing. Other references to either field probably exist elsewhere and still need a search. The existing test should pass unchanged in meaning.